The card click handlers in MagicCardAdapter build a rio:// URI for a post, article or showbook. Each one then declares a local UrlNavigator variable that is used only once, on the next line, to call navigate. SearchContentAdapter and BookAdapter do the same thing for poi links. The pattern is repeated many times and adds noise to code that is already long. I want these spots written more tersely, with exactly the same navigation behavior.

Each click listener in MagicCardAdapter does two things. It builds a Uri from a fixed scheme ("rio://post", "rio://article" or "rio://showbook") plus an object_id taken from magicCard.getContext(). It then assigns a fresh UrlNavigator to a local variable named navigator and calls navigate(uri, context) on it. The local is never read again, so it only adds length. There is no bug here; this is a readability cleanup. I'm applying the same one-use-variable cleanup in SearchContentAdapter and BookAdapter. In BookAdapter that also covers a ViewHolderEmpty cast and a PostBoxWrap temporary, which become inline expressions.

One alternative would be to keep a single shared UrlNavigator field per adapter. I don't want that. It changes object lifetime, and I'd have to check that UrlNavigator keeps no state between navigate calls. Another option is a helper that takes the scheme and id. That is a larger refactor than I want right now. Writing new UrlNavigator().navigate(uri, context) inline keeps the construction-per-click semantics exactly as they are. The Uri building stays untouched, because keeping it in its own statement makes the string concatenation easier to read.

There are no edge cases to consider. Evaluation order is unchanged: the Uri is built first, then the navigator is constructed, then navigate is called, just as before. No new behavior needs tests. The existing behavior to verify is that tapping each card type still opens the correct rio:// destination with the right object_id. A quick manual check of the post, article and showbook cards, plus the poi links in search and book lists, should be enough.